Row and text click handlers across the Compose UI code go through a cryptic `androidx.compose.foundation.b.b` call, so nobody reading a screen can tell the modifier makes it clickable. Every call site should use one readable, clearly named clickable helper, with click behaviour unchanged.

In this screen the row modifier wraps `bordered` in `androidx.compose.foundation.b.b(bordered, false, null, null, (z95) cachedClick, 15)`, then adds padding of 0 and 14 with mask 1. The name `b.b` says nothing, and the same opaque call shows up in the helpers, the entity adapter, the paywall UI, the sheet lambdas and the field composables. I'm routing all of them through `Clickables.clickable`, which matches the naming the code already uses for its other modifier wrappers, such as `ModifierPadding.padding`, `Borders.border` and `Clips.clip`.

The argument list stays exactly the same: the base modifier, the enabled flag, two nulls, the remembered click lambda, and the default mask. Most sites pass 15, but the field composable passes `!loading` with mask 14, and that pairing has to survive. Since this is a pure rename, the other call sites in the project need the same treatment so nothing still calls `b.b`. A check should confirm that tapping the row still fires `cachedClick` and that the padding is unchanged.